This file needs to reference the meeting body base view class, but that class is not imported. Code that uses it cannot compile or resolve the type by its short name. The file should build cleanly and use the base view type directly.

The file already imports the body-view interface IMeetingBodyView from the body package and the callback interfaces DocShareCallback and FullScreenInterface from its Iinterface subpackage. It does not import MeetingBodyBaseView. Some code here probably needs the concrete base class rather than only the interface, for example for a cast or type check against the base view. Without the import, that reference fails to resolve. The usage itself still needs a look to confirm.

The fix is a single import of cn.norvavio.yun.meetingsdk.ui.meeting.view.body.MeetingBodyBaseView. I'm placing it next to the IMeetingBodyView import so the body-package imports stay together. Writing the fully qualified name at each use would also work, but it would clash with how the rest of the file imports types. Nothing else in the file changes. There is no behavior to test beyond the file compiling and the base-class reference resolving.